The partner screen does not build. It calls members that do not match the real APIs it depends on. These include an odd `ImmersionBar.C(...)`, single-letter calls on the ViewPager2 and the tab layout, `categories()` and `refresh()` on the partner view model, and `refreshList()` on the child list fragments.

The screen should compile against the actual APIs and keep its current behaviour:
- load the category list on start;
- pad the top by the status bar height plus the 44dp bar;
- rebuild the tabs and pages whenever categories arrive;
- on refresh, reload every child list from its first page.

Today `PartnerFragment` starts by calling `viewModel.refresh()` and observes `viewModel.categories()`. For each category list it builds titles and fragments, with a built-in "all" tab at id 0, and sets a new `TabPagerAdapter` on the ViewPager2. It then registers a page callback through an unclear method `g` and binds the tab layout through an unclear method `n`. The top padding comes from `ImmersionBar.C(this)`. None of these names reads as a real API, so the file cannot compile against ImmersionBar, ViewPager2 or the view model.

The list fragment is moving to `BaseVmFragment` alongside this change. Its public reset is `reloadFromFirstPage()`, not `refreshList()`. It also uses `requestPartnerList`, `partnerPage` and `partnerDetail` on `PartnerViewModel`.

I want to fix the call sites rather than add shims with the old names on the view model. Shims would keep two vocabularies alive. So the fragment will:
- start by calling `loadCategories()`;
- observe a `categories` LiveData property instead of a function;
- use `getStatusBarHeight(this)` for the top offset;
- use `registerOnPageChangeCallback` on the pager;
- use `setViewPager(viewPager, titles)` on the tab layout.

Two things still need a look. I must confirm that `loadCategories` and `categories` really exist with these shapes on `PartnerViewModel`. I must also check that the tab layout's `setViewPager` accepts a ViewPager2 together with a title list.

The refresh path keeps its branch. When there are no child fragments it falls back to `initData()`. Otherwise each child gets `reloadFromFirstPage()`, which itself does nothing when the login check fails. This relies on `offscreenPageLimit` being set to `fragments.size`, so every page stays alive. A test should pin down three things: `initData` triggers the category load, refresh with children calls `reloadFromFirstPage` on each one, and refresh with no children reloads categories.